The account settings screen, along with several other list screens, builds its RecyclerView from an adapter and section classes with unclear, opaque names (s7.b_2, s7.h_2, s7.i_2) and cryptic method calls such as d0. Nobody can tell what these do or look them up. The screens should run on the standard Groupie library with readable types and method names, so the code can be maintained and documented. Visible behaviour must stay exactly the same.

Right now AccountSettingFragment holds an adapter typed s7.b_2<s7.i_2>. It collects its rows into a MutableList<s7.h_2>, picks the form section by country id and group (country 1 takes groups 1, 100 and 500, country 2 takes 1, 100 and 1000, country 4 takes 1 and 5000, and any other pair throws), and hands the list over with adapter.d0(items). Judging by how the other screens use these types, b_2 is probably Groupie's GroupAdapter, h_2 is Section and d0 is update. So I am switching to GroupAdapter<GroupieViewHolder> and importing Group, GroupAdapter, GroupieViewHolder and Section. Declaring items as MutableList<Group> lets sections and plain items share one list. I type formItems as Section because every country branch builds a section. I keep update(items) and do not switch to add or addAll. This screen rebuilds the whole list whenever the user observer fires, so it should replace the list, not add to it.

This change spans several files. EventListFragment, ShiruruEventListFragment, MultipleChoiceFragment, MeetUpFragment2 and GridSpacingDecoration get the same translation (K→add, b0→setOnItemClickListener, c0/U/V→spanCount/spanSizeLookup), and ComTagFragment moves from adapter.GroupAdapter and GroupItem to Groupie's GroupAdapter and GroupieViewHolder. The form items built in the country branches probably also extend the old classes, and I still need to check them. A test should confirm that each valid country and group pair still renders the same form section followed by the confirm row, and that an invalid pair still throws.